QuickSight visuals need a grouped visual interaction setting that covers both the context menu and the visual menu, configurable through the usual Kotlin DSL builders. Existing builders that already take a visual menu option must keep compiling and behaving as before.

Today this file keeps its own file-private `awsSdkKotlinServicesQuicksightModelVisualMenuOptionDslBuilderRef`, bound to `VisualMenuOption.Companion::invoke`, next to similar refs for sheet controls and axis sort. The new `VisualInteractionOptions` builder also needs a visual menu DSL helper. Its file now declares an internal `awsSdkKotlinServicesQuicksightModelVisualMenuOptionDslBuilderRef` of type `VisualMenuOption.Companion` in the same package, alongside one for `ContextMenuOption`. Keeping the private copy here would put two top-level properties with the same name in one package, which probably clashes or at least makes it unclear which one resolves. So I drop the local one and let this file use the shared internal ref.

The shared value is the companion object, not a function reference. Calls here probably look like `ref.invoke(block)` or `ref(block)`, and both still work through the companion's operator `invoke`. I still need to check each use in this file. A test should confirm that `visualMenuOption { }` from this file's builders and from `VisualInteractionOptions` both build equal `VisualMenuOption` values.